The navigation drawer handler in Spin1Activity uses local variable names that do not match what they hold. The privacy policy link sits in a variable called appPackageName1, the intents are named likeIng, likeIngt and likeInggroup, and the URIs are uri, uri2 and links. Anyone reading or editing the menu cases has to trace each one to see which link it opens. Each case should use clear names that say which destination it handles. The same cleanup is wanted in the other activities with this drawer, and app behaviour must not change.

Inside onNavigationItemSelected, three cases each build a URL string, parse it into a Uri, wrap it in an ACTION_VIEW Intent, start it, and show a "Please Wait" toast. The privacy policy and telegram cases keep their URLs in appPackageName1 and appPackageNametelegramgroup, which sound like package names but are web addresses. The intent and URI names (likeIng, likeIngt, likeInggroup, uri, uri2, links) carry no meaning. The rate_us case does read its real package name into appPackageName, so that one name is correct and stays.

I am only renaming, grouped by destination: privacyPolicyUrl, privacyUri and privacyIntent; rateUri and rateIntent; telegramUrl, telegramUri and telegramIntent. WatchtypeActivity gets the same treatment so both drawers read alike. It currently uses names like url4 and i4, and it inlines the Uri.parse call. I could have pulled the repeated open-URL-and-toast pattern into a helper, or merged the parse into the intent constructor here too. That would be a larger structural change, and this task is about readability, so I am leaving the shape as it is. The URL strings, toast text, switch structure and the share_nav and withdraw_nav cases all stay unchanged.

Since Java locals inside switch cases share one block scope, I need each new name to be unique within the switch. The privacy, rate and telegram prefixes keep them distinct. No behaviour changes, so compiling cleanly is the main check. A manual or instrumented test should confirm that each of the three menu items still fires an ACTION_VIEW intent with the same URI as before.